The integer that the play-URL callback carries from channel validation to channel playback has a misleading name. It is called "position" in the callback and "tryCount" in validateChannel, but neither name describes the value. It should have one accurate name along the whole path, so readers do not misread it.

Right now PlayUrlCallback stores the int it is given as `position` and does nothing else with it except pass it on. On success it reads "Url" from the JSON reply and hands that URL to ApiClient.playChannel, along with the same int, the context and the callback. On error it calls callback.onResult(e, null). ApiClient.validateChannel builds the callback from a parameter named `tryCount`. So one value has two names along one path, and neither fits how it is used. I'll rename the field and the constructor parameter in PlayUrlCallback, rename the validateChannel parameter to match, and fix the Javadoc so it no longer says "same position". That is clearer than adding a comment to explain a wrong name. playChannel's own parameter name still needs a look so the whole chain agrees.

This is a rename only. Nothing about the value's type, how it is passed, or the error path changes. The same rename pass also touches other confusing names in ApiClient, ChannelItem, FavoriteStore and MainActivity. A test should check two things. On success, playChannel receives the exact int and callback passed to the constructor. On failure, onResult gets the exception and null.